In the add-house screen, the code that lets a user pick their identity for a property (owner, family member, tenant) is hard to follow. The two option arrays have meaningless names, and the method that opens the picker has a name suggesting it picks an image, though it actually opens the identity dialog. Anyone maintaining this screen has to read the bodies to work out what they do, and that invites mistakes. Please give these names that match their purpose. The screen's behaviour must not change at all.

Right now the activity keeps two string arrays, str1 holding 业主, 家属 and 租客, and str2 holding only 家属 and 租客. When the user taps identityLayout, the click handler calls alertSelectImgDialog. That method builds an AlertDialog and shows str2 if bowner is true, meaning the house already has an owner, and str1 otherwise. It then sets identityText and computes type from the chosen index: which+2 for the shorter list and which+1 for the full list. The response handler also indexes str1 directly, setting 家属 when the server answers "yes" and 业主 when it answers "no". None of these names says what the data is. The method name also points at images when it actually handles identity, which is probably a leftover.

I'm renaming everything rather than adding comments. The names are the only thing a reader sees at each use site, and a comment on the field declaration wouldn't help inside the dialog callbacks. str1 becomes identities, str2 becomes nonOwnerIdentities, and the method becomes alertSelectIdentityDialog. I'm keeping both arrays instead of deriving the short list from the full one by slicing. The separate arrays are exactly what setItems takes, and changing that would touch the index offsets that type depends on.

The important thing is to change nothing else. The array contents and order stay the same, so the which+1 and which+2 mappings still produce the same type values, and the response handler's indexes 1 and 0 still give 家属 and 业主. Every reference must be updated, including the one in the onClick switch. The method is private, so callers elsewhere in the project are unlikely, though that is worth a quick search. A test, if added, should check that each dialog choice yields the expected type and label in both the bowner and non-bowner states.